The shared logging class in the app.log2 package is named Logger2. The "2" suffix suggests a temporary or second-generation API and makes call sites read oddly next to everything else in the codebase. We want that class to be called plainly Logger, and every caller, including the layout and margin helpers, should use that name. Log messages, levels, the privacy flag and tags must stay exactly as they are. This is a naming cleanup only. Nothing that logs today should log differently, and the whole project must still build once the name changes.

In this layout helper, logging goes through a static class imported as app.log2.Logger2. isMagicWindowEnable logs the cached sMagicStatus at entry. It then logs the reflection result and the exception flag, the fallback lookup in the enabled-apps map, and the final isEnable. getPackageName logs at debug level when AppEnvironment.appContext is null. The margin helpers log at error level when a view, its MarginLayoutParams, or a margin array is missing, or the array has fewer than four entries, and then return early. Every call passes a leading boolean, the TAG, and then a variable list of message parts.

I need the helpers to refer to the logger by its new name. The logging class in app.log2 is becoming Logger, and many files change to match: fragments, timer tasks, runnables, the cipher suite filter, and several utility and model classes. Once the class is renamed, any file that still imports Logger2 stops compiling. So this file has to switch its import and each call site as part of the same change. A partial migration isn't an option.

I could leave a thin Logger2 that forwards to Logger so callers can move over gradually. That keeps two names alive for one thing, which is the confusion this cleanup is meant to remove, and the old name would probably linger. A static import of the methods would shorten call sites, but it hides which class is doing the logging and departs from the Class.method style used throughout. A direct rename of the import and the qualifier keeps each call's shape identical and makes the change easy to review.

The method names and arguments must carry over untouched: info, debug and error here, and logInfo in at least one other file. The leading boolean has to keep its value at every site. The debug call in getPackageName passes false while the others pass true, and swapping one by accident would quietly change what gets logged. The varargs message pieces, including the leading spaces in strings like " getHwMagicWinEnabled is true", should stay byte-for-byte. The imports in this file include no other class named Logger, so the bare name shouldn't clash here. Any file that also imports something like java.util.logging.Logger would need a qualified name, and that's worth a sweep. I also want to check whether anything refers to the class by its string name, such as shrinker keep rules or reflective lookups. Those wouldn't fail at compile time.

None of the surrounding logic changes. The sMagicStatus == -1 gate on reflection and the fallback through the enabled-apps map keyed by getPackageName stay as they are. The early returns in applyDefaultMargins, updateMargin and the map-based margin setter, including the fewer-than-four length check, also stay as they are.

For verification, the main check is a clean build of the whole project with no remaining references to Logger2. Beyond that, a test should pin down that behaviour is unchanged. isMagicWindowEnable with no app context should still return the same result. updateMargin with a null view or a short array should still return without touching layout params. If logging can be captured in tests, the emitted messages and levels for these paths should match what they were before the rename.